The margin trading menu has a "担保品划转" entry, but choosing it does nothing useful: users can't move shares between their ordinary account and their credit account with the same name. They should be able to pick a direction, enter a stock code and quantity, and submit. When the login reply asks for verification, they also give the ordinary account's trading password. The server's answer should then be shown. The query test should cover this entry.

Today MarColVerify holds only the verifyRequired flag, which the login reply sets. It has no screen or logic, and QueryRoutes has no branch for the "担保品划转" label. I'm building the screen on the existing entrust_layout so the IDs stay the same as the other entrust screens. The account spinner becomes the direction chooser, and the price field doubles as the ordinary-account password field, visible only when verifyRequired is set. Submitting sends request 12140 with the direction index, the code, the market (3 when the code starts with "6", otherwise 2), the amount and the password. The reply's message is shown as-is. The click handler goes in its own small listener class, as other screens in this package probably do. I also need a QueryRoutes branch that opens the screen.

The test should open the entry from the menu and type "600000" with 500 shares, then wait for "划转成功". Then it should try 5000 and wait for "可划转股份不足". The fake server, which I still need to look at, has to return both messages.